Tapping the contact button on the goods screen opens the chat screen even when the messaging login fails. It should only open chat after a successful login. On failure, the user should see the error message, so they are not dropped into a broken chat.

Right now the ll_contact click handler calls JMessageClient.login and, in gotResult, only uses the result code to pick a log prefix. A code of 0 gives "正常信息:", and anything else gives "异常信息:" plus the returned text. Execution then falls through to the rest of the callback no matter which branch ran. The comment above the call even says the chat screen opens whatever code comes back. So a failed login still goes on to the chat screen, and the user gets no hint about why chat does not work.

I want the failure branch to log the message with LogUtils.verbose, show it in a short Toast, and return early. I use getApplicationContext() for the Toast. Returning is the smallest change, and it leaves the success path untouched. I also need to update the comment to match the new behaviour. I am assuming the callback runs on the main thread so the Toast can show; that still needs a look. A test should pin down that a nonzero code opens no chat screen and shows the message, while a code of 0 still opens chat.